In the mirror and shape editors, the random button does not respect the random-ops settings saved for the editor's own key. After every resume, each editor re-reads the set under a fixed key of its own. The random button should use the editor's configured settings, just as the camera's random button already does.

Right now `MirrorEditorHelper.onActivityResume` calls `super.onActivityResume()` and then overwrites `randomOpsSet` with `RandomOps.getRandomOpsValueSet(5, activity)`. `ShapeEditorHelper` does the same with key 61. When a helper is registered under any other key, such as the 51 I want to use in the test, every resume swaps in settings that belong to a different key. A value like "1" saved for the real key then has no effect on what the random button does. I could change each override to read the helper's configured key instead. My guess is that the base resume path already reloads the set with the correct key, so the overrides are redundant, and deleting them along with their now-unused `RandomOps` imports is cleaner. I still need to confirm that in the base class, and check whether other helpers hard-code keys the same way.

For the test, I'll take the existing camera loop in `PhotolibHelpersTest` and turn it into a helper, `randomKeeps`, that takes the id of the random control. I'll call it with `R.id.camera_random_btn` for the camera. For the editor, I'll register `MirrorEditorHelper` under 51, store "1" for that key, open `ExampleEditor`, and call it with `R.id.action_random`. The test should pin down that twelve clicks, each followed by `onDrawFrame`, leave `given(0).getName()` unchanged.